When a caller asks the map to move its camera before the map is ready, that request gets overwritten. Once initialization finishes, the map jumps back to the default US bounds. A camera position requested early should be honored, with the US bounds used only as a fallback when nothing was requested.

When the GoogleMap arrives, the code runs the queued Initialization actions, sets the field, and then always calls setVisibleBounds(usBounds). Any queued CameraUpdateAction has already run by then, so the default bounds overwrite it. I want to keep the default only when nothing else asked for a camera position. To know that, I check for a MapAction.CameraUpdateAction in delayedActions before runDelayedActions runs. Checking afterward wouldn't help, because the flag has to reflect what was queued before the run. I'd rather not just move setVisibleBounds ahead of the queued actions, since that would still start an unwanted default camera move before the real one.

runDelayedActions also never drains the list. Executed actions stay in delayedActions and could run again on a later pass, and they would also confuse future checks. So I remove the filtered actions before applying them. I should check that nothing else depends on actions staying in that list.

A test should show three things: a queued camera update wins over usBounds, usBounds still applies when no update was queued, and queued actions run only once.